AppHelper falls back to hardcoded literals when an application settings map has no value for session management, domain cookies, client management, client cookies or login storage. Those fallback values (false, false, false, true, "cookie") are buried inline, so they are hard to see, reuse or change consistently. The defaults should be declared once, under names, and the behaviour when settings are missing should not change.

At the moment, each setting is read from m_Settings by its key name (SESSION_MGMT_NAME, DOMAIN_COOKIES_NAME, CLIENT_MGMT_NAME, CLIENT_COOKIES_NAME, LOGIN_STORAGE_NAME). A missing entry gives a literal: false for session management, domain cookies and client management, true for client cookies, and "cookie" for login storage. I will keep the null check and the Cast._boolean / Cast._String conversion for values that are present. Only the fallback branch should refer to named defaults. This is the same move the debug command handler is making, where the bare 1/2/3 step depths are being replaced with STEP_INTO, STEP_OVER and STEP_OUT.

I need to declare the constants DefaultSessionMgmt, DefaultDomainCookies, DefaultClientMgmt, DefaultClientCookies and DefaultLoginStorage with exactly the current values. If any of them differs, what an application gets when a key is absent silently changes. DefaultClientCookies in particular must stay true while the others stay false. The session timeout and client storage reads fall between these lines, and I am leaving them alone here. Whatever fallbacks they use probably deserve a look for consistency. A test should load an empty settings map and check that the five fields come out as before: false, false, false, true, "cookie". It should also check that explicit values still override the defaults.